The ComposeBridge object carries two width-limiting and click-handling modifier helpers. Their one caller, the AdErrors icon composable, can build that modifier chain itself. The bridge should stay limited to wrappers that callers actually need, with no dead helpers or unused imports.

Right now ComposeBridge exposes widthIn, which caps a Modifier at max dp, and clickable, which attaches an onClick. The AdErrors composable is the caller that needs them. It wraps modifier in ModifierChain, converts it with toModifier, passes it through ComposeBridge.widthIn with 26.0F * spacing, then through ComposeBridge.clickable with iconContent, and re-wraps the result with ModifierChain.of. I'm moving that call site to the foundation entry points directly: androidx.compose.foundation.layout.b.m on modifier with 26.0F * spacing and a mask of 1, then androidx.compose.foundation.b.c with false, null, iconContent and 15. That drops the ModifierChain round-trips. The names b.m and b.c are unclear, so I need to confirm they really are the width-limit and clickable calls with the same defaults.

Once that caller is switched, I'll delete both helpers and the widthIn and clickable imports. The dp import stays because padding still uses it. Other callers of the two helpers may exist, so I still need a project-wide search first. A test should pin the icon still being capped at 26 × spacing wide and still firing its click handler.